Our Compose lambdas return the Unit singleton through an unclear alias, `x2.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This is hard to read and ties every lambda to an odd helper. Every lambda should return the standard Unit value directly, with its behaviour left as it is.

In PetListItems, both branches of the switch do their composable work. That means either rendering the items or calling `saveToHistory.N()` when skipping. Each branch then returns `x2.y_2.a` as its Unit result. The name says nothing, and a reader has to chase it down to learn it is just Unit. Other places already treat it as `kotlin.Unit` (BreedPickerContent declares `kotlin.Unit unit = x2.y_2.a`), so swapping in `kotlin.Unit.INSTANCE` should be a like-for-like replacement. Callers that ignore the return value or compare it against Unit should see no difference. That assumes `x2.y_2.a` really is the Unit singleton, and I still want to confirm that before relying on it.

I am only touching the return expressions. The composer calls and the `saveToHistory.N()` skip paths stay untouched. The same swap has to happen across the sibling lambdas: OwnerSheetContent, LazyPanelItems, the `unit` locals in ChipGroupContent and others, and the argument LoginSuspendLambda passes to `l(...)`. After that I should search for any remaining uses of `x2.y_2.a`. A test should check that both switch branches still return `kotlin.Unit.INSTANCE`.